In MarqueeTextView, the boolean field that decides whether the marquee keeps scrolling is named `flag`. Anyone reading the handler loop, `onAttachedToWindow`, or the short-text fallback has to work out from context what it controls. A nearby comment even has to explain that the loop only continues "while attached and flag is set". The field should get a name that says it means "keep scrolling", so the scrolling logic reads on its own. This is a readability cleanup only: the marquee's visible behaviour must stay exactly the same.

Right now `flag` is set to true in `marqueeInitParam`, in the text-reset path, and on every `onDraw` that paints non-empty `mText`. It is set to false only in the branch where `mTextWidth < getWidth()`. In that branch the view falls back to static text with the given gravity and returns true. `onAttachedToWindow` uses it together with non-empty `mText` to decide whether to post the first delayed message. The handler checks `!mStopMarquee && flag` before rescheduling itself in both branches, the wrap-around branch and the decrement branch. So `flag` really means "the text is wide enough, so keep the scroll loop running". The name says nothing about that, and readers end up relying on the comment.

I'll rename the field to `mKeepScrolling`. That also matches the `m` prefix the other fields use, such as `mStopMarquee`, `mCoordinateX` and `mTextWidth`. I considered a negative name like `mTextFits`, mirroring `mStopMarquee`. I decided against it because it would invert every condition, and that invites mistakes in a change meant to preserve behaviour. A positive name keeps every assignment and check in the same shape. I'll also reword the handler comment to use the new name and drop the vague "flag".

The field is private, so every use should be inside this class. I'll still search the class for any leftover reference, including in parts I'm not editing. The rename must cover all of the same places: the declaration, the three true-assignments, the single false-assignment, the attach check, and both handler conditions. No value or condition changes. Edge cases such as empty `mText`, detaching (which sets `mStopMarquee` elsewhere), and the short-text fallback all behave as before, because only the identifier changes.

A test should check that behaviour is unchanged. Text wider than the view should keep scrolling: `mCoordinateX` decreases by `speed` and wraps to `getWidth()` once it passes `-mTextWidth`. Text narrower than the view should stop rescheduling and show static, gravity-aligned text. A reattach should start the loop only when the text is non-empty and scrolling was not turned off.